The dialog window helper's method for copying window attributes is being renamed. Every place that builds the bottom stream-source dialog and still uses the old name has to switch to the new name. Otherwise the project stops compiling and the stream dialogs become unreachable.

When the player chooser setting equals 1, this listener builds a bottom-anchored source dialog. It inflates dialog_bottom_stream and gets layout params from AppHelpers.setWindowColor. Then it calls DialogWindowHelper.copyWindowAttributes on the dialog and those params, before setting the gravity to BOTTOM and the width and height to MATCH_PARENT. The helper is being renamed to copyAttributes, and in the same pass other files move AdBuilder to a new package and rename some fields. So the only thing this file needs is the call-site update. Behaviour, arguments and the order of the calls all stay the same.

I am renaming rather than keeping a forwarding alias, because one name across all callers is clearer. That means every caller has to move together. The cast dialog listener, the stream link observer, the stream source callback, the media click listener and the genre dialogs all make the same switch. The compile itself is the main check here. Beyond that, a quick check that the dialog still appears at the bottom and full size covers it.